When the remote-config switch "is_delivery_in_listing_enabled" is on, product cards in search listings should show the fastest delivery estimate for the user's saved locality. Today they show nothing about delivery. The text should be exactly what the server sends: its prefix plus the label of the fastest delivery option, in the form "Delivery: YYYY-MM-DD". It should appear only when the user has a favourite locality set. Shoppers should be able to see when an item would arrive without opening each product page, and the server must stay in control of the wording.

Listing cards currently render the product rows, and the existing header-row tests exercise remote-config-driven content such as the "100 lei off Nova products" banner. There is no path yet that takes the user's favourite locality, asks the server for a delivery estimate, and puts it on a card. The feature depends on two things at once: the remote-config flag "is_delivery_in_listing_enabled" and a stored favourite location. That location is written through SetFavLocationTask, which takes a Locality and a Region.

I want the card to show the server's own prefix and the wording of the fastest option, meaning its label and label_text, rather than building the date string on the client. Copy can then change on the server without an app release. The remaining work is probably outside this test: the listing request or a follow-up call has to carry the locality, the response model needs the delivery fields, and the card binding has to show them only when the flag is on. I still need to check how the listing adapter binds rows and what the fake server returns for the "telefon" query.

The test seeds Bucuresti as the favourite locality through SetFavLocationTask, which it gets from Koin via KoinContextHandler. It then turns the flag on, opens the listing for "telefon", and waits for PHONE1 to PHONE3. The check is that the second row (row index 1) contains text matching "Delivery: " followed by a date shaped like \d{4}-\d{2}-\d{2}. A pattern, not a fixed date, keeps the test stable as days pass. The finally block restores the default remote config and clears the location by passing null for both values, so other tests don't inherit delivery state. A useful follow-up test would check that nothing shows when no locality is set.